The PayPal payment screen does not build. Its three nonce holders are declared with a type named A_2, imported from the lifecycle package, which does not resolve to any usable class, and the bare companion object declaration is also odd. The screen needs to compile again, with observable holders for the browser-switch results, so PayPal checkout works.

Right now PayPalActivity imports A_2 from androidx.lifecycle and builds primaryNonceData, secondaryNonceData and tertiaryNonceData as A_2 of BrowserSwitchResult. It is unclear what A_2 was meant to be. Each one is created with no arguments and is typed by the BrowserSwitchResult it holds, and it sits in the lifecycle package. That fits MutableLiveData, which is the lifecycle type this code most probably needs so the results can be set and observed. I'd rather swap the import and the three constructors to MutableLiveData than add a local alias or wrapper type. An alias would keep the unclear name alive. Any code that posts or observes these holders should then compile unchanged, but that still needs checking where they are used.

The companion object has no body. It is legal Kotlin, but I'm giving it explicit empty braces so its form is clear. Only this file is changing, so any other place that references A_2 probably needs the same fix. A compile of the module is the key check. A simple test that sets a value on one of the holders and observes it would confirm the LiveData behaviour.